The switch in SwitchContent still calls short, unclear helpers for its first case and its default, so nobody can tell what these branches draw. Both should call the app's own named composables, keeping the arguments unchanged, so the content switch can be read and maintained.

Today case 0 and the default branch each compute changed from Y.b_2.H(1). They pass this.modifier, the composer and changed to A5.E_2.j and to g1.a_2.F. Case 0 maps cleanly to a VIP placeholder composable with the same three-argument shape. The other screen destinations are being pointed at named screens in the same way, so I follow that pattern. I keep the argument order and the changed value exactly as they are.

The default branch is harder. g1.a_2 is ObsidianUiSupport's merged class, and two of its composables take only a modifier: LoadingIndicator and ThemedSection. The call site gives no way to tell them apart. I pick LoadingIndicator and leave a comment saying the choice is open, rather than hide the doubt. Someone still needs to check this by rendering the default branch. A test should confirm that both branches still receive the same modifier and changed value.